The Robolectric UI tests each carry their own copies of the same plumbing: waiting for the main looper while background work finishes, reading a TextView's text, finding the page currently shown in the home screen's tab, building a test account, and logging in through the login page and handing the result back. Worse, the check-in test borrows these helpers by importing them from the news test class, so the tests depend on each other. I want one shared place for this plumbing, so that each test reads as the behaviour it checks and a fix to a helper applies everywhere.

Right now NewsActivityTest does double duty. Alongside its own tests it exposes public static helpers: waitFor, which idles the main looper and sleeps 50 ms per round; logIn, which drives a LoginActivity built from the asked intent, fills the account and password fields, clicks confirm and returns the result intent; and deliver, which reflectively calls Activity.dispatchActivityResult on MainActivity with the current tab page's mEmbeddedID, imitating how the platform routes results back to an embedded page. The check-in test imports these three straight from NewsActivityTest. CafeInfoActivityTest keeps its own waitFor, plus small factory(), page() and text(Object, int) helpers, and its text helper branches on whether it got an Activity or a View.

The root problem is simply that there is no shared home for test-side UI helpers, so they grew wherever they were first needed and then leaked across test classes. I'll add a host.Ui class next to the existing host.Host and move the helpers there as static methods: idle, waitFor, two text overloads (Activity and View instead of the Object switch), enterTouchMode, startMainActivity, currentPage, tabFactory, account, and the login pieces. I could instead leave the helpers on NewsActivityTest and have everyone import from it, as the check-in test already does, but that couples unrelated tests and makes the news test the owner of code that has nothing to do with news.

The two waitFor copies disagree slightly. The news version fails from inside the loop once the counter reaches 200; the cafe version loops up to 200 times and then asserts the condition once more, with no message. I'll keep the cafe shape (bounded loop, final assertTrue) but carry over the "超时" message, so a timeout is still labelled and a condition that turns true right at the end still passes.

The login flow becomes a single call, logInWhenAskedFromTab(main, email, password): wait for MainActivity to record a startActivityForResult, check it targets LoginActivity, log in on that page, wait for it to finish with RESULT_OK, then dispatch the result to the current tab page by its embedded id and idle. Splitting out nextStartedForResult and logInOnLoginPage keeps the pieces reusable for tests that start from a non-tab activity. I'll also add a logIn(email, password) that goes through AccountFactory.checkAccount for tests that only need to be logged in rather than exercise the login screen. The setup pair Host.server().reset() followed by Host.prepare() appears in several @Before methods, so I want a single Host.resetServerAndPrepare() for it; that method still has to be added to Host.

In NewsActivityTest itself, launch() shrinks to resetting and entering touch mode, news() uses startMainActivity and currentPage, segment uses idle, footer uses the View text overload, the comment-posting test builds its credentials with account(...), and the focused-segment test collapses to one logInWhenAskedFromTab call. The now-unused imports (ActivityThread, ComponentCaller, Looper, EditText, TextView, LoginActivity, Account, IntentForResult, ReflectionHelpers, BooleanSupplier and the static shadowOf/from imports) go away. CafeInfoActivityTest and the check-in test switch their imports to host.Ui, and any other test that copied these helpers should be checked and moved over as well.

This is a test-only refactor, so the measure is that every existing test still asserts exactly what it did: the news "all" segment still reaches the data_end footer with 5 items and picks up the new comment count after refresh, and the focused segment still asks a logged-out user to log in and then lists c40005 and c40002. If those pass unchanged after the move, the shared helpers behave like the copies they replace.